The pay screen's dialog callback calls its boolean needWxWithLoading, which says nothing about what the flag means. The flag probably reports which dialog button was tapped. The name should say that plainly, so the "open order detail and close everything" branch reads correctly and later edits don't flip it by mistake.

When the pay screen sets up EnrollDialog, it passes "取消" and "查看订单" as the button labels, then hands the listener's boolean to finishPayFlow. finishPayFlow acts only when that boolean is false: it calls goToDealDetail and then AppUtils' finishAllActivities. The name needWxWithLoading has nothing to do with that choice and reads like a WeChat-pay setting. Elsewhere the same callback was named confirmed, which also misleads. As I read it, true means the left button was tapped, so false here means "查看订单". That fits the existing comment that only a false argument acts.

I'm renaming the lambda parameter and the finishPayFlow parameter to leftTapped and keeping the negated check as it is. Behaviour stays identical. Inverting the flag would be more invasive, because other callers of setRightListener share the same meaning. The logout callback on the maintenance screen gets the same rename, and the EnrollDialog listener declaration probably needs a look so it matches. A test should confirm that tapping "查看订单" opens the deal detail and finishes all activities, and that tapping "取消" does neither.